The fade-text state uses misleading names. The per-character list documented as line heights is called "widths", and the flag documented as "true while no animation job is held" is called "running". A loop variable named `per` is unclear. Names should match what each value holds, so readers stop misreading the animation logic.

In FadeAnimatedText the per-character list is filled from `it.multiParagraph.getLineHeight(line)`. FadeTextState's own comment calls it "Height of the line of each character", yet the field and its accessors are named lineWidths, getLineWidths and setLineWidths. runningFlow starts true, and `start` only launches when it is true. `cancelJobs` only acts when it is false and then resets it to true. So true means idle, the opposite of what "running" suggests. I'm renaming to lineHeights and idleFlow rather than inverting the flag's value. Flipping the value would touch every check and the initial `MutableStateFlow(true)`, and the change could introduce a logic bug. A rename keeps behaviour identical.

I'll rename `per` to charIndex and update its comment to match. Every caller of the old accessor names must move in step. The flag's getter is internal, but other files may read it, so that needs a grep. No behaviour changes, so existing animation tests should pass unchanged.